When the login server answers successfully but with an empty body, the app crashes instead of staying on the login screen. The same kind of hardening is wanted for server errors on static data and app update: they should reach the user as messages rather than vanish.

In LoginActivityViewModel the success callback posts the login model. It then posts `loginModel.getData().getAccessToken()` to `mToken` without checking for null. A successful reply with no body hands the callback a null model, so that line throws. I will guard it so the token is posted only when both the model and its data exist. That way `listenTokenRefresh` observers fire only for logins that carry data. The `Log.e` calls pass `t.getLocalizedMessage()` straight in, and that can be null, so I wrap them in `String.valueOf`. In MainActivityRepository, exceptions while parsing static data and app update are only printed. I will route them to the `onFailure` callbacks with `response.message()` so the view model can surface them.

The test swaps `mLoginActivityRepository` for a stub that calls `onResponse(null)`. It then logs in, idles the main looper, and asserts that no next activity started. Whatever observes the login model probably needs the same null check. I still need to confirm it does not navigate or crash on a null value.